The drawer and main-screen wiring still hands back types whose names say nothing about what they do. ViewSupplier's kind 1 builds an "ActivityEntry" that is really the main screen's two-page pager, and its default kind builds a "GradeListAdapter" that is really the drawer menu list. The navigation binding is an opaque Z_2. Anyone reading or changing the drawer has to trace each type to learn its role. ViewSupplier should build the clearly named pager, menu adapter and navigation binding, with its doc comment describing them accurately.

ViewSupplier.b() builds a new object on every call, chosen by kind. Kind 0 inflates the drawer and wraps the navigation list in a Z_2 before returning a DrawerBinding. Kind 1 returns an ActivityEntry built from the activity's context. Any other kind returns a GradeListAdapter around a DrawerActionHandler with code 1. The behaviour is fine. The problem is that the names hide what these objects are. The pager and the menu adapter now exist in the entries package as MainPagerAdapter and MenuAdapter, and there is a MainNavigationBinding. So ViewSupplier should construct those types and stop using the old ones.

I am keeping the shape of the switch exactly as it is: the same kinds, the same constructor arguments, and no caching. The class comment still warns callers to keep the result. Only the types, the imports and the doc comment change. I could alias the old names or leave them in place, but then two names would describe one thing. MenuClickListener is already being moved to MenuAdapter.GradeTap and MenuAdapter, so leaving GradeListAdapter here would make the two sides disagree. In particular, MenuClickListener kind 1 casts its owner to MenuAdapter, so an adapter of the old type would fail with ClassCastException on the first tap.

I still need to check that MainNavigationBinding takes the same navigation list argument that Z_2 took. I also need to confirm that requireContext() returns something MainPagerAdapter's FragmentActivity constructor accepts. Whatever consumes b()'s results probably needs its casts updated too.

A test should cover three things. Kind 1 should yield a pager with two items: the basic calculator at position 0 and the home grid at position 1. The default kind should yield a MenuAdapter whose row taps reach the handler. Repeated calls should return distinct instances.